The game board's public text panel is named `flow`, which only says how it lays things out, not what it holds. Code that writes into the board should reach the panel under a clearer name, `text`. The board should look and scroll exactly as it does now.

GameBoard is a ProportionalPanel with two children side by side. One is a FlowPanel, currently the public field `flow`, given a width of GameScreen.screenWidth - 4. The other is a Scroller given 4. In layout() the board puts the scroller at its right edge, lays out its children, copies the panel's bounds2.height into scroller.contentLength, and then lays out the panel. Both tick() and hitTest() set the scroller's offset to the negated scrollY of the panel. The only problem is the name. I want the field called `text` so that callers writing into the board read naturally.

I considered keeping `flow` and adding an accessor. However, the board already exposes `scroller` as a bare public field, so a matching public field fits better. This is a rename only. The type stays FlowPanel, and the order of calls in layout(), tick() and hitTest() stays as it is. Every other reference to the board's `flow` field has to be renamed in the same step. The compiler will catch any that are missed. Beyond a clean build, a check should confirm that the scroller's thumb still follows the panel when it is scrolled.